When NarcsToHighchartsHeatmap cannot use its input, it does not fail cleanly. Several cases go wrong today: the input file is missing, it is a zip whose header has the wrong file type or version, or the requested date range matches none of the file's dates, or the start comes after the end. In these cases the program either carries on with empty data and crashes with a NullPointerException or a bad array size, or it finishes as if it had succeeded. It should print a clear message and exit with code 1 without writing any output. A normal run should also leave no handle open on the input file.

Right now both readers in this class open a ZipFile, read from an entry stream, and close only the stream. The zip file itself is never closed, so a handle on the input stays open. When the type or version check fails, the reader prints that the image will be skipped and returns without reading anything. The ZipException and IOException handlers do the same. The constructor then goes on to findDateRangeIndices and processStats with the date and pressure arrays still null. On top of that, findDateRangeIndices can return Short.MIN_VALUE for either index, and a start later than the end reverses the two. getDates and getDateStrings size their arrays from last_day minus first_day, so those cases break the program later, with a far less helpful failure than a message about the input.

I will stop the program at the point where the problem is known. That means calling System.exit(1) after the version-mismatch message and in both catch blocks of the main reader. In the constructor, right after computing the indices, I will check first_day < 0 || first_day > last_day, print "The date range holds none of the file's dates." and exit with 1. One negative check on first_day covers its sentinel. If only last_day is the sentinel, it is below any real first_day, so the comparison catches that case too. I could instead guard every later use of the arrays, but there is no useful chart to produce from them, so exiting early is simpler and keeps the output file from being created. The comments that describe the old carry-on behaviour need rewriting. Both readers also need zip_file.close() after stream.close() on the normal path.

The tests should check several things. A missing file should give exit code 1, a NoSuchFileException trace, no NullPointerException and no output. A zip with a wrong version should print the "not correct" message and exit with 1. The date ranges 20240305–20240310 and 20240228–20240227 should both hit the new message. After an in-process run, no descriptor should point at input.file.